The MDX result-set code is full of casts that only restate a type the value already has. Examples are tuples and slicers cast to the cube services ITuple, dimensions to IDimension, members to IMember, and member sets to IMemberSet[]. They add noise, draw compiler and IDE warnings, and hide the real types. The code should read without them and behave exactly as before.

In CubingServicesResultSet, the axis-building loop casts each entry of tuples to com.ibm.cubeservices.mdx.api.ITuple before calling getMembers(). The comment right there admits the cast only restates the declared type. generateSlicerAxis does the same to its slicer parameter, which is already declared ITuple in that method's signature. In AbstractMDXResultSet the pattern repeats: rDims[i] and qDims[j] cast to IDimension, members[...] to IMember, axis.getMemberSets() to IMemberSet[], and getTuple(...) to ITuple. I plan to drop each such cast. A cast that matches the static type does nothing at runtime, so behavior stays the same.

The one thing to check at each site is that the declared type really matches. If an array is declared as a supertype such as Object[], the cast is needed and removing it breaks compilation. I also keep the slicer null-check ternary and its empty Member[0] fallback as they are. No new test is needed. The existing tests just need to compile and pass unchanged, which pins down that axes, the slicer and tuple lookup all build the same results.